When a reader taps a picture in an article's body, nothing happens, so there is no way to see it larger. Tapping a picture should open the article's pictures in a gallery at the one tapped, with each picture's caption shown.

Today NewsDetailResponse, which Gson fills from getArticle, keeps only the article's scalar fields: title, source, pic1, countPraise and the like. The article's picture list in the answer is dropped entirely. That leaves the detail screen nothing to compare a tapped URL against, and nothing to give a gallery. I add an images list of a small nested ImagesBean holding the picture URL and its caption. I map imageUrl and summary onto imgUrl and imgDesc with @SerializedName so the JSON keys stay as the server sends them. I reuse the existing Gson parse instead of writing a separate parser, so objectFromData needs no change.

When the answer has no images, the field is null. Callers have to guard against that, as openPicture does. The activity side also has to change: a web view client matches the tapped URL against images, posts a sticky event with the list and the position, and starts the gallery. A test should parse a sample answer and check that both fields come through. It should also check that an answer with no images gives null rather than failing.